When the current lot changes in the bidding screen, we fire one-off queries for its bids. The calls should express that we are subscribing to bid updates for the choice group or the single asset. That way the screen keeps receiving live bids, not a single snapshot.

In the lot-navigation callback, if currentLotNav.choices has more than one entry, the code calls dalleLiaController.sendChoiceQueries with the eventId and the built queries. Otherwise it calls sendSingleQuery with the eventId and currentLotNav.lot.inventory.assetGuid. The names describe a request-and-forget action. The intent here is to follow bids on whatever lot is current, so a subscription is the right model. I am reworking the controller so these entry points become subscribeChoiceGroupBids and subscribeAssetBid, keeping the same arguments. That way this caller only swaps names and the branching on choice count stays as it is.

The controller itself changes alongside this. It probably also needs to drop or replace the previous subscription when the lot changes, so that stale lots stop pushing bids. Other callers of the old method names need a look, because they have to move too. A test should check that moving to a multi-choice lot subscribes the group, that a single-choice lot subscribes by asset guid, and that the previous lot's updates stop arriving.